The login screen decides whether this is its very first opening (hiding the back button and showing the hint) through the app's shared preference helper. It should keep the first-time behaviour and the saved flag without depending on that helper, so it still works however the activity is started.

Right now `onViewCreated` reads "first_time_login_opened" through `SharedPrefUtil.getPreferences()`. When the flag is false, it hides `backButton` and shows `firstTimeHint`, both null-checked, and then sets the flag to true with `apply()` through an editor from the same helper. That helper probably holds preferences that some other code has to set up first. If so, the login screen only works when that setup has already run, which is fragile for a screen that can be opened directly. The activity is itself a `Context`, so `getSharedPreferences(getPackageName(), MODE_PRIVATE)` gives it the preferences with no outside state.

I prefer this to making sure the helper is set up before login, because that would only move the ordering problem elsewhere. Both the read and the write need to switch, and the `SharedPrefUtil` import goes away. I still need to check which file name the helper uses. If it is not the package name, users who already saw the hint will see it once more. A test should check two things: on the first opening the back button is hidden, the hint is visible and the flag is saved; on the next opening the else branch runs.